The gift dialog crashes in two cases. One is when the balance returned by the server has no decimal point. The other is when either quantity field holds text that is not an integer. Tapping the plus or minus buttons can also leave the other button unclickable after the count changes. The dialog should show integer balances as they are, ignore taps when the text can't be read as a number, and keep both buttons usable after a change.

Right now the balance callback cuts the response at the first "." using substring(0, indexOf(".")). When the server sends an integer string such as "12", indexOf returns -1 and substring throws. I'll only truncate when a dot is actually present, and otherwise use the string as it is. Both click handlers call Integer.parseInt on xc, and the plus handler also on xb, without any guard. If a field is empty or holds something odd, or if the balance is larger than an int can hold, tapping throws NumberFormatException and takes the dialog down. I'll parse inside a try and simply return on failure. Silently ignoring the tap seems the least surprising choice, since there's no sensible count to move from. In the plus handler I'll also parse the balance once into a local max, instead of parsing it again inside the comparison.

There's a second problem with clickability. The plus branch whitens jian but never sets it clickable again. The minus branch does the same with jia. If one button was disabled earlier, probably in the else branches, it stays dead even though it looks active. I'll restore clickability for both buttons in both branches. Tests should cover a balance with no dot, a balance with decimals, a non-numeric count, and reaching the limit and then stepping back.